Permission requests and several helpers carry an unclear "2" suffix, such as requestPermissions2 in the permission utility and openCamera2 and uploadImage2 elsewhere. The names suggest a second variant that doesn't exist, which confuses readers. The helpers should have plain, descriptive names, with every caller still working.

PermissionUtils exposes requestPermissions2(Object target, String[] permissions, int requestCode). It accepts an Activity, a framework Fragment or a support Fragment, and returns early for a null target or pre-Marshmallow. The "2" suffix is unclear. Since the utility's own fallback also calls it, the suffix marks no real alternative. I'm renaming it to requestPermissions and updating every call site. That covers the calendar permission request here in TodayRecordFragment (code 0x1008), the audio request in CreateActivityActivity, and the internal call inside PermissionUtils. Keeping a deprecated alias would only keep the confusion alive, so I'm replacing the name outright.

Behaviour must not change. The calendar branch still checks READ_CALENDAR and WRITE_CALENDAR, requests them with 0x1008, and returns. One risk needs a look: inside a Fragment, an unqualified requestPermissions could resolve to the Fragment's own method. Here the call is qualified as PermissionUtils.requestPermissions, so it reaches the utility. Other callers probably need the same check. A compile across all modules should show that no reference to the old name remains.